The messages adapter has several one-use local variables that only pass a value straight along. In `dateconverter`, the input string and the formatted result are each copied into a local. In `onBindViewHolder`, the list item is stored in a local before being bound. These add noise without adding meaning. The code should read more directly, and the behaviour must stay exactly the same: the same date parsing, the same output format and the same binding.

`dateconverter` copies `cdate` into `dateInString` and parses that copy with the "yyyy-MM-dd'T'HH:mm:ss.SSS" formatter. It then builds the "MMM dd, yyyy" output into `finalString` and returns it. `onBindViewHolder` assigns `noteList[position]` to `noteObject` and passes it to `bindItems`. None of these locals is reused, reassigned or named in a way that clarifies anything, so I inline each one at its single use. The same cleanup is happening in the sibling adapters and fragments, so this file should follow that pattern rather than rework the method.

I keep the structure otherwise intact: the try/catch that prints the `ParseException`, the early empty-string return when `date` is null, and the trailing `.toString()` on the formatted string, even though it is redundant. Changing those would be a behaviour or style change beyond this cleanup. Because nothing observable changes, a test only needs to pin down the existing results. A well-formed timestamp should yield the "MMM dd, yyyy" form, an unparseable string should yield "", and binding should still receive the item at the given position.